The goal selection list's search and sort code refers to field helpers on the goal wrapper that it cannot resolve, so the adapter does not build. Searching should match goal headings, and the newest, trusted and default sorts should all keep working in descending order.

Right now the query in GoalSelectViewAdapter gets every field name through GoalWrapper.Fields: searchField() for the per-word searchFields condition, newestSortField() and trustedSortField() for the two named sort options, and defaultSortField() for the else branch and for the fallback when sorted is null. Those helpers are probably not defined on GoalWrapper, which is why the file fails to build. The wrapper does expose its raw keys and a sortField() function, so I will point the query at those directly: heading1Key for search, long1Key for newest, int5Key for trusted, and sortField() for both default cases.

I could add a Fields object to GoalWrapper that wraps these keys. But nothing else needs it, and referencing the keys directly probably matches how other wrapper-based adapters build their queries, so I'm keeping the change inside this file. I still need to confirm that long1Key really holds the creation time and int5Key the trust count. A test should check that each search word narrows results by heading, that every sort is descending, and that other options and a null sorted both fall back to sortField().